Choosing a new profile picture does not behave like the profile's other actions. The upload goes through the generic image upload rather than the avatar one, so the profile photo may not change. The profile screen also cannot start the upload the way it starts its other background actions.

Today `ImageUploadWorker` is a plain class with a suspend `upload()`. That method reads the picked `Uri` through the content resolver and rejects oversized images with an `ApiException`. It then calls `uploadImage` on the api and sends the "profile picture updated" toast on `eventChannel`. The sibling actions (sign-out, avatar delete, plan load, download start and the others) are all being reshaped into `suspend (CoroutineScope) -> Unit` objects that take a trailing continuation slot. That lets the screens hand them straight to a launch. This worker does not fit that shape, and it also posts the bytes to the wrong endpoint.

I could wrap the worker in a lambda at the call site. I'd rather give the class the same function-type shape as its siblings. Its `invoke(scope)` just delegates to `upload()`, and the trailing `completion` parameter defaults to null. Because of that default, any existing two-argument construction still compiles, though call sites still need a look. I will swap `uploadImage` for `uploadAvatar` with the same bytes, extension and MIME type.

A test should pin down two things. Invoking the instance performs the avatar upload and then the success toast. An image over the size limit throws before any upload happens.